The plugin card accepts card details from whatever installed package carries the expected package name, and then acts on that package's manifest meta-data. It should use that description only when the plugin package is signed with the same key as this app. Otherwise it should treat the card as having no information.

Right now PluginCard asks the PackageManager for the application info of mPresenter.getCardPackageName() with GET_META_DATA. If metaData is non-null, it copies the APK name, saved path and the other fields into the card info. Nothing ties that package to us, so any app installed under that name decides which APK the card goes on to load. I want to call checkSignatures(mContext.getPackageName(), cardPackage) and proceed only when it returns SIGNATURE_MATCH. Every other result, such as no match or an unknown package, then leaves the info empty.

I'm putting the check in the same condition as the metaData test rather than later in the loading step. That way the empty info falls through to the validity handling that already exists, and no new error path is needed. The same guard belongs at the other meta-data readers and at the spots that create a package context with code. The test should install the plugin once with our signature and expect its view to appear. Then it should install it under a different key and expect no child view.